The long-jump MIDlet carries some dead weight that makes it harder to read. A connection-content import is used only for a needless cast. The distance-marker labels multiply the loop index by one. The score screen copies the player's name into a new String. The network methods declare locals as null and assign them a line later, and they store a content type and a response code that nothing reads. I want this cleaned up with no change to what the game draws, what it sends to the server, or how it reads scores back.

The marker labels are drawn in three places, two loops from 7 to 10 offset by barpan minus 1500 and one from 1 to 10 offset by outer.barpan. Each builds its label from the empty string plus i times 1. Multiplying an int by one changes nothing, so concatenating i directly gives the same digits at the same coordinates. Only the string expression changes. The positions and anchors stay as they are.

In getScore, the length comes from casting the HttpConnection to ContentConnection before calling getLength. HttpConnection already extends ContentConnection in the MIDP API, so getLength can be called on c directly, and the import is then unused. The method also calls c.getType() into a local `type` that is never read, and I want to drop that. The call to getResponseCode stores into `responseCode`, which is also never read, but I keep the call itself and drop only the variable. This matches what subPoints's own comment says: getResponseCode is what sends the request and throws when the server cannot be reached. Since openInputStream runs before it here, the call may matter less in this method, but removing a network call is not tidying, so it stays. getLength still comes before getResponseCode, and the reading below, including the 256-byte chunks and the -1 case, keeps working on the same `len`.

The other removals are plain dead stores. `score = null` comes just before `score` is given a new TOP + 1 by COL array. `c` and `is` in getScore and `c` in subPoints start as null and get their real value at once. Declaring them at the point of assignment inside the try is equivalent, because no catch or later code uses them outside that block. I should still confirm that the catch clauses don't refer to `c` or `is`, though they cannot as declared now inside the try.

In the score form's constructor, `new String(strName)` makes a copy of an immutable value. Assigning the reference gives the same contents, and the only use I know of is subPoints, which calls replace and encode without changing the string. The append and the points formatting stay the same.

There is no real test harness here, so the check is behavioural on an emulator. The marker numbers 1 to 10 and 7 to 10 should read the same. Submitting a score should still produce the same query string with underscores for spaces. The top-ten listing should parse the same way whether the server sends a length or not. The build should also pass with no unused-import warning for ContentConnection.